StorytellerEntryPoint accepts an optional list delegate, but rendering a stories list without one crashes. Clips lists without a delegate have the same problem, because their view model factory expects a real delegate. Callers should be able to show either kind of list with no delegate and have it simply load and display. The optional parameter should behave as optional.

Right now the stories branch builds StorytellerStoriesEntryPointViewModel with `listDelegate!!`. A null delegate, which the signature allows, throws as soon as the view model factory lambda runs. The clips branch passes `listDelegate` straight into ClipsViewModelFactory. Since this version calls for a fallback there as well, the factory probably takes a non-null delegate, so a null from the caller is a problem on that path too. I could make the view models and factory accept a nullable delegate and guard every use. That spreads null checks into code that currently assumes a delegate exists. It is simpler to substitute a no-op at the two places where the optional value turns mandatory: a LoadingStateDelegate built with two empty lambdas, used whenever `listDelegate` is null. That needs the LoadingStateDelegate import, and I should confirm its constructor takes those two callbacks.

The branch for data models that are neither clips nor stories stays as it is. A test should render the entry point under Robolectric for a StorytellerStoriesDataModel and for a StorytellerClipsDataModel, both with `listDelegate = null`, then idle the main looper. It should pin down that neither one throws.